The uploaded-image class no longer matches the accessor names that image consumers use, such as the form gallery, which now calls getUrl(width, height) and getState(). Its path, sized-URL and state methods need those names, with width before height, so it keeps working wherever images are listed.

Right now ImageUpload overrides getPrimaryLinkUrl, getSortedLinkUrl(requiredHeightPx, requiredWidthPx), getStatus and setStatus. The gallery widget builds each GalleryItem from i.getUrl(itemWidth, itemHeight) and i.getState(), so these overrides have to follow the new naming on Image. I rename them to getPath, getUrl, getState and setState. The bodies stay as they are: getPath still returns the href of the first variation key, getState still always returns SUCCESS, and setState still ignores its argument.

The part that needs care is argument order. The old sized-URL method took height first. The caller now passes width first. The selector only uses the required height, and it reads it by parameter name. So I reorder the parameters to (requiredWidthPx, requiredHeightPx), and the body keeps picking by height, not by the width value. The base Image declarations and any other subclasses probably need the same renames and the same order, so I should check them.

A test should pin down three things. First, getUrl with different width and height values picks the link whose height is closest to the height argument. Second, getState stays SUCCESS after setState is called with another state. Third, getPath returns the first variation's href.